The Repet home Flutter fragment no longer builds against the current Repet utilities and legacy screens. It still calls the old getter-style helper for reading the delivery id from a Flutter method call, and it creates the landing page fragment through a factory method. The fragment needs to follow the current APIs so the home screen keeps opening the landing page and the place-order flow correctly.

Right now RepetHomeFlutterFragment imports getDeliveryId from the repet utils package and calls call.getDeliveryId() inside openPlaceOrder. That delivery id is what gets passed to CloseOrderNowActivity.createIntent, and the result comes back through landingResultLauncher. addLandingPageFragment swaps in LandingPageFragment.newInstance() on fragment_container. The rest of the codebase is moving to extension properties on MethodCall: FlutterIntegrationHandler and RepetDeliveryDetailsFlutterActivity switch to call.deliveryId and call.userAddress, and RepetMethodChannelHandler already reads call.deliveryId. The fragment has to match. I'll import deliveryId and read it as a property. I'll also build the landing page with the plain constructor, LandingPageFragment(), since a no-argument newInstance adds nothing. That probably needs confirming in LandingPageFragment. CloseOrderNowActivity.createIntent stays as it is here. The delivery details activity is moving from newIntent to createIntent, so createIntent is the one to keep.

Behaviour should not change. The delivery id comes from the same call arguments, and the landing fragment is created with no arguments, as before. It is worth checking that LandingPageFragment does not depend on arguments that newInstance used to set. A test should pin down that OpenRepetPlaceOrder from the home channel launches CloseOrderNowActivity with the delivery id from the call. The landing page should still end up in fragment_container.